Files whose names end in "icon", such as "lexicon", are silently skipped during upload. The filter meant for macOS "Icon\r" folder-icon files is too broad. Ordinary files like these should sync to the other side, while real "Icon\r" files stay excluded.

In FileItemMapper the exclusion check lowercases the filename and rejects anything that ends with "icon". It also rejects anything whose name, minus its last character, ends with "icon". That catches the macOS "Icon\r" artifact, but it also catches "lexicon", "favicon", and names like "silicons". The second clause exists only because the real artifact carries a trailing carriage return. So I'm replacing both clauses with a single check for a name ending in "icon\r". That matches the artifact, along with any other name ending in "icon\r". The neighbouring literal checks for "\\r" and "r" are a separate concern, and I'm leaving them alone.

One edge case: a file named plainly "Icon" with no carriage return will now upload. I think that's correct. In UploadDownloadTest I'll add a "docs/lexicon" file next to the ignored Thumbs.db and desktop.ini and assert that it arrives on the second side. That pins down that a name ending in "icon" is no longer dropped.